The order confirmation screen no longer builds against the current base library. The library has reorganised its packages: the address model, the cart/data store and the error-reporting task now live under new names and packages. This screen still refers to the old ones. The screens around it (address list, shopping cart, search) are moving to the new library at the same time. This one needs to follow so the checkout path compiles again.

Behaviour should stay the same. That covers showing the selected address, the item count and price breakdown, remembering the chosen address, and reporting caught exceptions. The reply handling should also be reachable from within the package.

Right now this activity imports `Address`, `CartStore` and `ExceptionReporter` from the base library's `models` and `util` packages. It holds a `CartStore` instance in a field called `cartStore`, built in `onCreate` through `getInstance(this)`. It casts the serializable extra stored under `R.string.add` to `Address`. On the way back it stores the address through the static `CartStore.setSelectedAddress`. Every catch block builds an `ExceptionReporter` with the context, the exception, the app id, the api key and the simple class name, then calls `execute(new String[0])`. The library has renamed these to `AddressModel`, `DataManager` under `utils`, and `ErrorReportTask` under `tasks`, so none of this compiles any more.

I'm doing a straight rename and not adding a local adapter or wrapper over the new classes. The sibling screens are making the same move. `MyAddressesActivity` already calls `DataManager.getInstance(this).setValidateList(...)` and the static `DataManager.setSelectedAddress(...)`, and it builds `ErrorReportTask` with the same five arguments. So the shapes line up one for one: a static setter, an instance obtained through `getInstance`, and the same constructor followed by `execute`. I'm keeping the field name `cartStore`. Renaming it would only add noise, and the comment that mentions CartStore still describes what the call is for.

The cast of the address extra is the place to be careful. `MyAddressesActivity` puts `addressAdapter.addresses.get(selectedPosition)` under `R.string.add`, and that list is now `ArrayList<AddressModel>`, so casting to `AddressModel` here matches. If some other caller still sends an object of a different type, the cast throws inside the existing try block. In that case the error is reported and the address lines keep their layout text, the same outcome the comment already describes for a missing extra. I should still check the remaining callers that start this screen, since the rest of the changeset isn't fully known to me.

I'm also dropping `private` from `handleReply`, making it package-private. `MyAddressesActivity` is doing the same with `handleValidateReply`. The likely reason is that `OrderConfirmationHandler`, or a test in the same package, needs to call it directly. I'll confirm how the handler invokes it. Nothing inside the method changes: it still reads `reply.getData()` and routes failures to the reporter.

`OrderDetailItem` and `CartItem` keep their current imports in this file. However, `ShoppingCartFragment` is switching its price rows from `PriceDetail` to `OrderDetailItem`. I should check that whatever fills `cartItems` here still hands over the same type. I also need to check that `getQuantity()` on `CartItem` and `getAddressLine1` through `getMobileNumber` on `AddressModel` still exist with the same names. `getInstance(Context)` on `DataManager` needs the same check.

A test should pin down a few things. A confirmation screen started with an `AddressModel` extra should fill the address and mobile lines. Returning from the screen should put that same object back under `R.string.add` and store it as the selected address in `DataManager`, with `RESULT_OK` set. `handleReply` should be callable from the package with a crafted `Message` without throwing out of the method. A bad or missing extra should leave the screen alive and not crash it.